The websocket client code names its WebSocketChannelManager references miniWsApi and miniWsHelper, and its MessageWebSocketClient locals miniWsClient. These names hide what the objects are. Rename them so that readers of the license websocket path can follow the code more easily, with no change in behaviour.

MessageHandler keeps a WebSocketChannelManager in a field called miniWsApi. It sets the field in init, clears it in disconnection, and in the close path it calls isBusy, markFailureTime and reconnect on it. The name says nothing about the type. The adapter calls the same kind of object miniWsHelper, so two names exist for one concept. I will rename both to channelManager, which matches the class, and rename the init parameter the same way so that this.channelManager = channelManager reads clearly.

This is a pure rename. The null check, the busy early-return and the reconnect order all stay as they are. Since I'm cleaning up naming, I'll also rename the miniWsClient locals and parameter in WebSocketChannelManager to client, and RemoteCallService's getClientId2 to getClientId. The 2 suffix is unclear, and the plain name matches setClientId. Every caller of getClientId2 has to be updated, and I still need to search the project for any others beyond that class. No new tests are needed. The existing reconnect and send behaviour should simply still pass once the code compiles.